On the missing-children address tab, a refresh or load-more answer that arrives after the user has left the screen can still run against the detached fragment and crash. The "no more data" path has no check at all. Late answers should be ignored safely once the fragment is gone.

The guard in loadNewMissingChildren and loadMoreMissingChildren reads `this == null && isDetached()`. `this` is never null, so the condition is always false and the early return never fires. showNoMoreData has no guard at all, yet it calls getString and getContext, which need an attached fragment. When a late network callback lands after the user navigates away, the code touches MissAddressFrame, the adapter and resources on a fragment with no host. I want `getActivity() == null || isDetached()`, because either one means the view work is unsafe. I'm adding the same check to showNoMoreData. The sibling distance fragment has the same broken pattern, and the time fragment has a similar one (`this != null || !this.isDetached()`, always true); both should get the identical guard so the three tabs behave alike.

This guard covers callbacks to a detached fragment, but the list-state problems are separate. The presenter clears the list before the request goes out, so the rows vanish while the user waits. Load-more errors also leave the page counter advanced. Those belong in the presenters. A test should open the tab, pull to refresh, and scroll before the answer arrives. The old rows should stay until the new rows arrive, with the counts right afterwards.